In the red-envelope list adapter, tapping an item or an ad's dislike control can act on the wrong row after the list has changed. Once a row has been removed, for example after an ad is disliked, the rows below it shift up. A later tap can then report a stale index to the item-click listener, or remove a different row than the one the user dismissed. Clicks should always report the row the user actually tapped, and dismissing an ad should always remove that ad's own row, even after earlier removals.

Each view holder stores `position` from its last bind alongside `entity`. The click listener is attached only once, and it passes `entity` together with that stored `position` to `openListener.onItemClick`. The self-render ad's dislike view gets a lambda that captures `position` and passes it to `showDislikeDialog` or `onDislikeRemove`. The template holder's `createDislikeCallback(itemPosition)` calls `removeItem(itemPosition)` when a reason is selected. The trouble is that `removeItem` shifts the indices of every later row. Holders that RecyclerView doesn't rebind right away keep an index that no longer matches their row. The dislike SDK callback is asynchronous, too: the user opens the dialog, other rows may change, and the index captured at bind time is then stale.

For taps, I'll ask the holder for `getAdapterPosition()` at the moment of the click instead of trusting the bound field. The field stays, but its doc comment should say the listener no longer relies on it. The same goes for the two self-render dislike lambdas: they read `getAdapterPosition()` when the tap happens, not the value from bind. That means the self-render holder's `createDislikeCallback` comment has to describe the position as the one passed in at tap time.

The template holder's callback needs something sturdier. Between creating the callback and the user picking a reason, even the adapter position can drift, and no tap happens at selection time to re-read it. I'll capture the entity bound when the callback is created and, in `onSelected`, remove at `datas.indexOf(boundEntity)`. That ties the removal to the ad object rather than to a number. Rebinding the holder to a different entity doesn't affect an already-created callback, since it holds its own final reference. One edge case needs a check. If the entity is already gone, `indexOf` returns -1, and `getAdapterPosition()` can return `NO_POSITION` during a pending layout. I need to see how `removeItem` handles a negative index; it probably should ignore it rather than throw. `indexOf` also relies on equality, so if `PayRedEnvelopeEntity` overrides `equals` I should make sure two distinct ads can't compare equal.

A test should fill the adapter with several items and remove one near the top. It should then tap a holder below it that has not been rebound and assert that `onItemClick` receives the current index. Another test should trigger the template dislike callback after an earlier removal and assert that the removed row is the same entity object that was bound when the callback was created.